The firmware update controller looks up terminal parameters by raw numeric codes: 83 for the partition offset, 84 for the size, and 86 for the firmware data frames. Nothing at the call site says what these numbers are, and the codes can drift from the ones used elsewhere. The firmware update should refer to these command keys by name, the same way the rest of the terminal configuration code is moving to do.

Today enterBoot fetches the partition offset and size from the service model with getParameter((byte) 83) and getParameter((byte) 84). The data-transfer path builds a RAW, WRITE_NO_REPLY Parameter with (byte) 86 as its command key. Nothing ties these literals to the command definitions. The Controller and several views use other literals such as 0x7c, 0x7d, 0x4F and 0x82, and those are moving to named keys in IWRXCommandKey in the same change. I want this class to match, so I'll reference FIRMWARE_ADDR, FIRMWARE_SIZE and FIRMWARE_DATA and add the import. I could put private constants in this class, but that would duplicate the definitions and defeat the purpose, so I'm using the shared interface.

The values have to stay exactly 83, 84 and 86, and the type has to still fit both getParameter and the Parameter constructor. The old calls cast to byte, so I need to check how IWRXCommandKey declares these keys and whether an int or a byte ends up at each call site. Nothing else about the boot request or the frame splitting changes. A test should check that the three constants equal 83, 84 and 86. It should also check that enterBoot still finds non-null offset and size parameters in the service model, and that the data parameter carries key 86.